The chat screen misbehaves in several small ways. The group subject prompt keeps popping up for multi-recipient chats even after a subject has been chosen, for example whenever the view is rebuilt. If the user opens the camera to attach a photo and then cancels, the chat still treats the never-taken picture as attached. And the once-a-minute list refresh keeps running after the screen is gone and can pile up into several parallel loops. The prompt should appear only until a subject exists, a cancelled photo should attach nothing, and the refresh should run once and stop with the screen.

Right now `refreshListViewConstantly` posts a fresh anonymous Runnable to `uiChangesHandler` with a 60000 ms delay, and that runnable reschedules itself while the adapter holds messages. Nothing keeps a reference to it, so nothing can cancel it. Each extra call starts another loop on top of the existing one. On top of that, `onCreateView` builds a new `Handler` every time, so after the view is recreated, runnables posted to the old handler cannot be reached at all. The loop also survives the fragment's destruction and keeps touching the list.

I want a single refresh loop that I can cancel. I'll store the runnable in a field, `refreshListRunnable`. Before each reschedule I'll remove any pending copy, then post the new one, so repeated calls replace the loop rather than adding to it. Passing null to `removeCallbacks` on the first call is harmless. I'll create the handler only when it is null, so it survives view recreation and stays the handler the runnable was posted to. A new `onDestroy` override will remove the callback before calling super. An alternative is to cancel in `onDestroyView`, but the loop works on fragment state rather than on a single view instance, so the fragment's own end of life is the right place.

For the subject prompt, I'll add the condition that `chatGroupName` is empty, so the dialog appears only while no subject exists. This relies on `chatGroupName` being non-null by this point in `onCreateView`, which probably holds but still needs a look at where it is initialised.

In `onActivityResult`, the gallery path (101) sets `imageChosen` only on RESULT_OK. The camera path (102) relies on `imageChosen` having been set before launch, so a cancelled capture still calls `attachPictureToChat` with a file that was never written. I'll null `imageChosen` when the 102 result is not OK. `attachPictureToChat` then has to cope with a null file, which I need to check. Tests should pin down four things: no prompt when a group name exists, no attachment after a cancelled camera capture, only one pending refresh after repeated calls, and nothing pending after `onDestroy`.